In tests, a recorded audio file only gets a playback length registered with Robolectric's media player when it is recorded. Any file the app opens later, or opens some other way, has no length, so playback never moves or completes. Every test should play a file for its real length.

Today the test runner's global config shadows only DownloadPlayer and WebViewEngine. The Microphone shadow writes a bare ftyp box, and at stop it registers MediaInfo keyed to the output path. So duration lives in Robolectric's static table, not in the file, and that link is fragile. I want the recording's length written into the file itself, as a movie header. A MediaPlayer shadow then reads that header in setDataSource and registers the MediaInfo before calling super. A file without a header, or one too short to hold it, just gets no info.

For that to take effect everywhere, the runner's Config.Builder has to list Microphone.Player next to the other two shadows. Registering it per test class is the other option, but that would miss tests. A test should pin down that a recorded clip played back runs for the recorded length on the device clock and then fires completion.